The line that computes the centre percentage in the hexagon progress view wraps its division in a redundant extra float cast and parentheses, which makes it hard to read. It should be written plainly while giving exactly the same truncated percentage as today, including when max is 0.

Right now the percentage is computed by casting progress and max to float, dividing them, casting that float quotient to float again, multiplying by 100 and truncating to int. The outer cast and its parentheses do nothing, because the quotient is already a float. The Chinese comment says both operands must be converted to float first, so that part has to stay. I drop only the redundant wrapper. A cast binds tighter than division, and division and multiplication are evaluated left to right. That means (float)progress / (float)max*100 still divides first and then scales, in float, with the same rounding.

The comment above the line describes the behaviour I must keep. The result is truncated, so progress 30 of max 60 gives 50. With max 0 the cast turns NaN into 0 and infinity into Integer.MAX_VALUE. Because the division is still in float, those cases are unchanged. A test should pin down 30 of 60 giving 50, a fractional case that truncates instead of rounding, 0 of 0 giving 0, and a positive progress over a max of 0 giving Integer.MAX_VALUE.